The private class ComponentStateUnusedKinds does not compile. Many of its member functions (gradient, animation, transition, ripple, overlay, size, outline, badge, dismissOnClick, tooltip, overlapSize, overlapPercent, elevation, overlapSizeInfo and isEnabled) are marked as overriding something. The class declares no superclass or interface, so there is nothing for them to override. The compiler reports every one of these as overriding nothing, and that blocks the build. I want the class to compile with each of these functions keeping its current name, signature and return behaviour, so existing callers keep working.

The class header is just `private class ComponentStateUnusedKinds {` with no supertype list, yet about fifteen members carry the `override` modifier. Kotlin rejects `override` on a member that has nothing to override. That one mismatch accounts for all of these errors. The bodies themselves are simple. Most return null. `dismissOnClick`, `overlapSize`, `overlapPercent` and `overlapSizeInfo` cast one of `stateValue`, `extraValue` or `flagValue`. `size()` picks a field by `kind` (15, 16, 20, otherwise `dataValue`), and `isEnabled()` throws a NullPointerException. None of that behaviour is part of the problem, and I leave it as it is.

The code suggests two fixes. The first is to give the class a supertype that declares all these functions, so the modifiers become legitimate. Doing that would mean inventing a contract the class doesn't currently claim to fulfil. Any such interface would also need its signatures to match the nullable return types used here, including the `androidx.work.r_2?` ones, whose meaning is unclear. The second fix is to drop the `override` keyword and make these ordinary member functions. That is the minimal change that matches what the class actually is: a standalone private class. I'm choosing the second, and the functions stay public members with the same names and signatures.

Other members like `valueChangeHandler`, `showSnackBar` and `updateLabel` are already plain functions, so after this the class is consistent. I should search the project for any code that treats an instance of this class as some interface type, because that would break once the functions are plain members. Since the class is private, any such code has to be in the same file, which keeps the search small.

While I'm here, `size()` returns `ItemSizeState?` but its `else` branch casts to `LabelSizeState?`. That compiles only if `LabelSizeState` is a subtype of `ItemSizeState`, so I need to check it separately once the override errors stop hiding other diagnostics. A test should first pin down that the class compiles. Then it should check that a few representative functions keep their results: null from `gradient()` and the other null-returning functions, the right field chosen by `size()` for kinds 15, 16 and 20, and the `stateValue` cast from `dismissOnClick()`. That way the change is confirmed to alter only the modifiers and nothing the functions do.